The baby-names job tests keep two tests that go over the same ground. One saves the filters through the settings screen's view model and loads them back. The other writes filters straight to the repository, loads them back, and then checks that resetting dislikes works. The overlap makes the suite slower and harder to read. The goal is a single test that follows the real user path: filters chosen on the settings screen are saved and come back, and dislikes can then be reset.

Right now filtersChosenOnTheSettingsScreenModelAreSavedAndComeBack builds a RalriMexSettingsViewModel on a signed-in client. It drives the model to save, then asserts that loadDislikedNames on RemoteRalriMexRepository returns SettingsState.Success with the Girls settings and "Jansen". savedNameFiltersComeBackAndResettingDislikesClearsThem repeats the save-and-load step with Boys filters by calling updateRalriMexSettings directly. Only its second half adds anything new: it dislikes "name-liam" and expects resetDislikes to give FetchResult.Success. The direct save is already covered by the view-model path, which is the route users actually take.

I'll merge the two. The view-model test keeps its save and reload assertions, and the dislike-then-reset tail moves onto the end of it, using the same repository instance `mine`. That way the reset runs against filters saved the way users save them. The name becomes filtersChosenOnTheSettingsScreenModelAreSavedAndDislikesAreReset, and a doc comment tags it J56. One thing to watch: the old test called the `repository(token)` helper. If nothing else uses that helper afterwards, it may be left unused, so I need to check for other callers. The merged test has to pin two things: the saved Girls settings reload exactly, and the resetDislikes assertions that follow the added dislike still hold.